Several player tests each carry their own copy of the logic that waits for the player's message view to become visible and then reads its text. The wait timeouts differ between copies. The tests should share one way of asking for the shown message, so the copies stop drifting apart and new tests can reuse it.

In GeoblockTest, blockedContentShowsSo finds R.id.message on host.activity. It waits with Idle.until for up to 10000 ms until the view is VISIBLE, then compares the text. PlaybackMessagesTest and LiveStreamTest each have a private helper that does the same wait with a 20000 ms limit. All of them go through the shared host object, so that object is the natural home for one shownMessage method. A base test class or a static utility would also work, but the helper only needs host.activity, and every caller already holds a host. I am standardising on the 20000 ms wait. For the geoblock test this is only a longer upper bound, so its outcome should not change.

After the move, this file no longer needs its TextView and R imports. The assertion keeps its exact text, "Content isn't available in your region." The existing assertions already cover the new method, and no new test is needed. LiveStreamTest still looks up the message view directly for its later visibility check. At the same time I am reusing VVBasicPlayerTest.segmentWithId3 there instead of its inline ID3 packet builder.